When the editions init token first reports WAITING, the library loader resolves at once with an empty book list instead of waiting for initialization to finish. Its subscription also stays held after the result is delivered. The loader should wait through WAITING and release the subscription once it resolves or is cancelled.

The loader subscribes to initCompleted and, in onNext, treats every status other than COMPLETED as a failure and calls emitter.onSuccess(emptyList()). The existing comment even states that WAITING is included. WAITING is an intermediate state, so a caller that subscribes before init finishes gets an empty library even though the data is about to become available. I will return early on WAITING without touching the emitter, so the subscription stays open until a later status arrives. Other non-COMPLETED statuses still yield an empty list.

The subscription's Disposable goes into disposeBag, which keeps it alive after the Single has resolved. If the caller disposes the Single, nothing cancels the upstream. Now that WAITING can keep it open longer, that matters more. I will hand the Disposable to emitter.setDisposable instead, so the subscription is released on success, error or downstream dispose. Tests should cover three cases. A WAITING status followed by COMPLETED should deliver the loaded list. WAITING followed by another non-COMPLETED status should give an empty list. Disposing the Single while init is still WAITING should dispose the initCompleted subscription.